The view binding classes in the setting feature's databinding package can only wrap a view that has already been inflated. Callers have to inflate each layout themselves before they can get a typed binding. Each binding should be able to inflate its own layout, optionally attaching it to a parent, so screens and list items can create bindings in one step. ActivityBizRegisterInfoBinding also refers to R.Id.rv_register_info, which is not the usual R.id form and needs correcting.

Right now ActivityBizRegisterInfoBinding only offers getRoot and bind(View). The bind method looks up the rv_register_info RecyclerView with ViewBindings.findChildViewById and breaks out to the missingId path when the view is absent. Its id lookup uses R.Id.rv_register_info rather than the conventional lowercase R.id class, so I am changing it to R.id. The same missing-inflate problem exists in the other binding classes in this package, such as ActivityAboutBinding, ActivityBizProfileBinding and LayoutAccountItemBinding, so each of them needs the same pair of methods.

I am adding a one-argument inflate that delegates to inflate(inflater, null, false), and a three-argument version. The three-argument version always inflates with attachToParent set to false, calls parent.addView when the caller asked to attach, and then passes the root to bind. Inflating detached and adding the view afterwards means bind always receives the layout's own root, never the parent. The catch is that a null parent combined with attachToParent set to true will throw. Tests should confirm that inflate returns a binding whose root is the inflated ConstraintLayout, and that the view is added to the parent only when attaching is requested.